Picking a file from the Downloads provider sometimes yields no path even though the document id is a "raw:/" id pointing at a real file. The path lookup should fall back to that raw path whenever the provider's data column gives nothing, so such files can be opened.

For downloads documents, the code today returns whatever getDataColumn gives back. It only looks at the "raw:/" prefix of the document id when that call throws a NumberFormatException. If the data column simply comes back null for a raw id, which is probably the common case, the raw path is never tried and the caller gets null. The fallback is tied to an exception instead of to the missing value. I want to call getDataColumn once and keep its result. If that result is null and the id starts with "raw:/", I strip those five characters and return the remaining path when the file exists. Otherwise I return the data column value, which may still be null.

This drops the try/catch. I need to check whether getDataColumn can still throw NumberFormatException for these uris, and whether anything above this code handles it. If it can throw, the exception would now propagate. A non-null data column value must still win over the raw path.

Tests should cover three cases:
- A raw id for an existing file, with a null data column, returns the stripped path.
- A raw id whose file is missing returns null.
- A normal downloads uri returns its data column value unchanged.